The module's Robolectric tests poll for asynchronous UI and view-model state through a wait helper that lives only in this module's test package. The project keeps a shared main-looper polling helper, and these tests should use it so every module waits for async results the same way, without each keeping its own copy.

Right now this fragment test, along with the tab-1 wallpaper, style-edit, camera, main-activity and edit-VM tests, calls waitFor from com.gallafen.ldxj.substitute. Each call passes a boolean lambda, for example "rvTab has 4 children and rvList has 2", or "a view holder exists at adapter position 0". The helper is probably a local loop that idles the main looper until the condition holds. The shared awaitMain in com.quaronia.finevideo takes the same lambda, so I can swap the call and the import without touching any condition or assertion. I would rather point at the shared helper than keep improving the local one, because a second copy will drift in timeout and looper handling.

The two tests in the root package imported nothing for waitFor, so each of them needs a new import. I still need to check whether anything else calls waitFor. If nothing does, the local helper can go, and the test module needs a dependency that exposes awaitMain. The existing tests already pin the behaviour. They should pass unchanged, which shows awaitMain drains posted main-thread work the way waitFor did before each assertion.